GroupAdapter4, the album/group list adapter with drag handles and the three modes, still calls the old image loader, file helper, selection manager and drag-listener APIs. The sibling adapters (GroupAdapter, AlbumListAdapter and the new grid adapter) have already moved to the shared versions. As a result, this adapter is probably out of step with, or no longer builds against, the rest of the gallery code. Please bring it onto the same shared helpers. Tapping, long-pressing, selecting, dragging, hidden/unavailable toasts, the private icon and pinned-header sizing should behave exactly as they do now.

GroupAdapter4 binds two kinds of rows, albums and groups. Each has a click path that toasts when the row is hidden, and the album path also toasts when the mode is 2. In select mode the click scrolls the row into view and toggles it in the SelectionManager. Otherwise it opens the album or group. A long press enters select mode with the pressed item already selected. Each row's updateState shows the drag handle only in select mode with mode 0, dims pinned handles to 0.4, and shows the checkbox from the selection state. The adapter also implements a drag interface, and its measureItemHeight measures a row with an UNSPECIFIED spec so the view takes its natural size.

The problem is the dependencies. They come from app.image.ImageLoader, app.util.FileUtil and app.scroll.DragListener, and they use SelectionManager's isSelectMode, setSelectMode and setSelected. The sibling adapters now import loader.ImageLoader and util.FileUtil. They call isSelecting, setSelecting and setItemSelected, and they use ImageLoader.loadGroup for covers. So this file is the one left on the old surface. Probably the old names are on their way out, so it needs to follow.

I'll keep the change a straight port and not restructure anything. On the selection side that means isSelecting, setSelecting and setItemSelected everywhere: both click handlers, both long-press handlers and both updateState methods. The cover uses ImageLoader.loadGroup, and the group cover view takes setCovers. The drag listener becomes the pinned-header provider from the recyclerview view package. measureItemHeight becomes getPinnedHeaderHeight with the same parameters and the same measuring body. The interface this method serves is really about sizing a pinned header, so the new contract fits better than keeping a local shim around the old listener. A shim would leave two names for one concept.

The one spot where meaning could drift is the private icon. It currently requires AppState.privateIconEnabled, a non-system album, and FileUtil.checkPath on the album path. I'm switching it to util.FileUtil.isSpecialPath. I still need to confirm that isSpecialPath returns the same truth value checkPath did for the same inputs, including a null or empty path. If it were inverted or stricter, private icons would silently appear or vanish. Otherwise the ordering stays as it is: hidden is still computed before updateState, which reads it for the row alpha. The mode 1 versus mode 2 toast choice stays, and the group click still skips selection when mode is 1. The "position >= 0" guard before smoothScrollToPosition stays too.

Other things need a look as well. Any caller that invoked measureItemHeight on this adapter through the old drag interface must now go through the pinned-header interface, probably in the recycler decoration. The GroupCoverView rename to setCovers has to exist with the same argument list, taking the activity and the cover album list. I also need to make sure nothing else in the project still relies on GroupAdapter4 being a DragListener.

Tests should pin down behaviour rather than names. A long press on a visible album outside select mode enters select mode with that album selected, while a hidden album or mode 2 does nothing and still returns true. A click in select mode flips the item's selected state to the inverse of the checkbox. The drag handle is visible only when selecting with mode 0, and it is disabled and dimmed for pinned items. The private icon shows for a non-system album on a special path only when the config flag is on. getPinnedHeaderHeight returns the row's natural measured height.